The greenDAO DAO classes for the log table (LogDao), and likewise those for pictures, categories and daily goals, do not fit either the library's base class or their entity classes. Their overrides carry short, unclear names that do not match what AbstractDao calls. They call a statement method `e()` that DatabaseStatement does not offer. They bind values through getters that the entities do not have. The in-place read of a row into an existing entity is missing entirely. The DAOs should compile against greenDAO and correctly store and load each entity's real fields, so that logging and the other tables work again.

LogDao extends AbstractDao<LogEntry, Long>, but its overrides are named q, s, L, M and x. The DatabaseStatement overload of bindValues begins with stmt.e(). Both bind paths read getTimestamp, getWordId, getRepetition, getStatus and getIsDeleted from the entity. As far as I can tell, the greenDAO base class dispatches through getKey, hasKey, readEntity, readKey and isEntityUpdateable, and clears statements with clearBindings. So these methods are probably never called as overrides, and the class probably does not satisfy the abstract contract at all. The getters it uses also do not match LogEntry, which exposes tsStart, tsEnd, wordCount, errorCount and a boolean success flag.

The fix is to use the base class names and bind through the entity's real accessors. There are two other options. One is to keep the short names and add forwarding methods. The other is to give LogEntry getters like getTimestamp. Both spread the mismatch further: the base class only knows its own names, and the entity's fields are what the table actually stores. So the DAO follows the entity. Column 2 takes getTsStart, 3 takes getTsEnd, 4 takes getWordCount and 5 takes getErrorCount. Column 6 takes isSuccess stored as 1 or 0. The id is still bound at column 1 only when it is non-null. I still need to check that the Properties and the create-table statement describe the same columns in this order, because both bind paths and the readers rely on ordinals.

I also have to add the three-argument readEntity(Cursor, LogEntry, int), which fills an existing entity in place, probably for refresh and identity-scope reuse. It has to mirror the bind order. The id is read at offset + 0, staying null when the column is NULL. tsStart, tsEnd, wordCount and errorCount are read as longs from offsets 1 to 4. success comes from getShort at offset + 5, and any non-zero value counts as true. The constructor-based readEntity keeps its id handling, but I need to check that its remaining arguments line up with the new fields. readKey keeps returning null for a NULL id column, and isEntityUpdateable stays true.

The same correction applies to PictureDao, CategoryDao and DailyGoalDao. Each gets the same renames, clearBindings, and getters matching its entity: getName, getPath, getData and isSynced; getTitle, getSubtitle, isVisible, isEnabled, getWeight and getFileName; getDone. PictureDao also gets an in-place readEntity. Any callers or generated helpers elsewhere that used the short names need a look.

A test should insert a LogEntry without an id and confirm that hasKey becomes true once the key is assigned. It should then load the entry back and check that all five fields round-trip, including success as both true and false. It should also refresh an existing instance after an update, to exercise the in-place readEntity. The same round-trip checks are worth doing for the other DAOs, especially the null blob in pictures and category weight, which is read back at float precision.